The test helpers have two competing ways to wait for the app. BraTest carries its own looper-polling waits with per-call timeouts, next to the shared ones in the common test base, and DeviceTest reaches into BraTest to borrow them. The wanted outcome is one shared way to wait for the next screen or a condition, so that timeouts behave the same everywhere and the test classes stop depending on each other's helpers.

BraTest defines two static helpers of its own. `until(BooleanSupplier, long)` runs the looper in 100 ms steps until the condition holds. `awaitNext(long)` calls `next()` and runs 200 ms between tries. Because `next()` in AppTest already waits up to 10 s of real time, each `awaitNext` try can itself block that long, so the millis argument does not really bound the wait. Its step counter also counts looper time, not wall time. DeviceTest statically imports BraTest's `until` and calls `BraTest.awaitNext(3000)`. I'll delete both BraTest helpers and the `BooleanSupplier` import. In the sign-up flow, `awaitNext(5000)` and `awaitNext(8000)` become plain `next()`, and in DeviceTest `BraTest.awaitNext(3000)` becomes `next()`.

The base `until` then needs an explicit millis parameter, so it can replace BraTest's version. Otherwise DeviceTest's import of `until` would break, and callers could no longer pick a timeout. Existing base callers, `next()` and the code wait in the register helper, pass 10000 to keep today's limit. The `until` calls in DeviceTest need a look so they resolve to the base method once the BraTest import is gone. The tests should still show that the profile screen follows register and that home or another screen follows the profile. The assertNotNull checks cover that, and a screen that never appears still fails instead of hanging.